Several public and private methods in QuietSpaceManager still take parameters called `str` and `i`. Examples are `removeVoiceprintFeature`, `removeVoiceprintFeatureCache`, `onRecordHintAction`, and the report methods for auto extract, manual extract and shield errors. Someone reading a call site or the method can't tell whether the string is a user URI or an event value, or whether the int is an action or an error code. The parameters should have names that say what they carry. Behaviour, logging and the reported event names must stay exactly as they are. Other utility classes are getting the same cleanup.

Today these methods work correctly, but their signatures give no clue what they expect. `removeVoiceprintFeature(String str)` logs a masked form of the string through `StringHelper.maskGeneric`. It then calls `stopQuietSpaceIfActive()` and passes the string to `removeVoiceprintFeatureCache`, which forwards it to `voiceprintCache.removeFeature` when the cache is not null. `onRecordHintAction(int i)` sets `recordHintPending` only when the value is 1 and `canUseQuietSpace()` holds. The three report methods call `reportQuietSpaceEvent` with a fixed event name, an optional string, -1, and the int. The int in that last position reads as an error code.

I'm renaming the parameters and leaving the bodies alone. The string passed to `removeFeature` identifies whose voiceprint is removed, so I'm calling it `userUri` in both the public method and the private cache helper. That keeps the name consistent along the call chain. The caller just above passes something named `deviceId` into `removeVoiceprintFeature`, while the nearby comment talks about the id belonging to a device. The naming is therefore not fully consistent, and I want to check what the cache keys on before relying on `userUri`. In `onRecordHintAction` the int becomes `action`, which matches the existing comment about "action 1". In the report methods the values become `eventValue` and `errorCode`, which matches their role in `reportQuietSpaceEvent`. I'm choosing names only and not introducing constants for the literal 1 or the -1. Constants would be a separate change and would need more context than I have.

These are plain Java parameter renames, so callers compile unchanged and nothing outside the file depends on the names. The literal event strings, the -1 argument, the log tag "AudioReductionManager" and the log message text all stay as they are. The same renaming is happening in PermissionUtil, NotificationChannels, NickNameUtils and PublicDbServiceImpl. None of those touch this file.

Because no behaviour changes, existing tests should pass without edits. If I check anything, it would be a regression test for `onRecordHintAction`: 1 sets the pending flag only when quiet space is usable, and other values leave it unchanged. Another would confirm that `removeVoiceprintFeature` still stops quiet space and then removes the feature for the given id.